The SSO client code is cluttered with leftover noise: string builders are seeded through redundant `String.valueOf` wrappers, and locals are declared and never used. This makes the code harder to read and draws compiler and IDE warnings. The SSO configuration class should be tidied the same way as the rest of the library, with no change in behaviour or error messages.

In `SSOConfig`, when the config request comes back with the fail flag, the exception message is built by wrapping `ErrorMessage.GetMessage(ErrorCode.ERR_REQUEST_SSOCONFIG)` in `String.valueOf` before passing it to a `StringBuffer`. The wrap does nothing useful for a value that is already a string. The one place it would matter is if `GetMessage` could return null: `valueOf` yields "null", while the `StringBuffer(String)` constructor throws. I still need to check `GetMessage` for a null return. If it always returns a string, passing it straight to the constructor is equivalent. In the `CookieList` branch, a `cookieList` StringBuffer is created and then never used, so it can go.

I am doing the same cleanup across `AuthCheck`, `Util`, `Crypto` and `AuthToken`, so this file should match: drop the redundant conversions and dead locals, and leave the control flow alone. I am keeping `StringBuffer` rather than switching to `StringBuilder` or plain concatenation, because that would widen the change for no gain. A test should pin down that a fail-flag response still throws with the same message text, `<br>`, and the raw result, and that `CookieList` parsing still fills `ssoDomainCookieInfoList`.